In the collection item adapter, a local variable holding the display's density scale factor is named `dpi`. That is misleading: the value is a multiplier such as 3, not dots per inch. Anyone reading the margin and quick-add button sizing code could misread the arithmetic. The variable should carry a name that matches what it holds, and layout behaviour must stay exactly as it is.

In `CollectionItemAdapter`, two places read `mContext.getResources().getDisplayMetrics().density` into a float called `dpi`. The first is the portrait layout branch, which uses it to scale a 12 dp margin and the 6 and 19 dp margins passed to `setMargins`. The second sizes the quick-add button height at 30 dp. The value is the scale factor, not a dots-per-inch figure. The nearby comment already speaks of "density 3", so the name disagrees with both the documentation and the maths. Renaming both locals to `density` fixes this.

I'm renaming rather than switching to `TypedValue.applyDimension` or a shared dp-to-px helper. Either of those could change rounding, because the current code truncates through `(int)` casts, and this is meant to be purely a clarity fix. Both variables are method-local, so no other code depends on the names. The same spirit applies to the related cleanups I'm making elsewhere: the capitalised lambda parameter `PageInfo` in `ClientQuery`, and `needLashSyncSync` in `DataManager`, which becomes `lightCollectionMode`. Nothing changes in behaviour, so no new test is needed. A quick check that computed margins and button height are unchanged on one density is enough.